On the house detail screen, if a visitor is sent to sign in and then comes back, the screen still treats them as signed out. It only learns of the login when it is opened again. Returning from the login screen should show the signed-in state straight away.

In HouseInfoActivity, loginResponse is read from MyApplication.getInstance().getLoginResponse() only once, in initIntentData, when the activity starts. The comment there already says that a login finished later is not seen by this instance. When the user goes from this screen to log in and then comes back, the activity is resumed and not recreated, so the field keeps its old null or stale value. I could refresh the field at each place that uses it, but that spreads the lookup around. Rereading it in onResume is enough, because that runs on the first show and on every return. I keep the read in initIntentData for now. Then I remove the sentence in the javadoc that would stop being true.

Edge cases are a logout done elsewhere, which onResume now picks up too, and a return without logging in, which leaves the value unchanged. Other uses of loginResponse, such as UI already drawn in onCreate, may still need a look, since updating the field alone does not redraw anything. A test should open the screen signed out, log in, resume the activity, and check that the screen behaves as signed in. The shared openMePage helper moving into ScreenTest probably supports tests like that.